Span styling in the app goes through the `SpanStyles` holder, e.g. `SpanStyles.applyBold(...)` and `SpanStyles.applyUnderline(...)`. Callers across the codebase should instead use `applyBold` and `applyUnderline` as top-level functions imported from the `unnamed` package. The payment confirmation screen needs to be moved over along with the others, so the text spans stay the same and nothing still depends on the object-qualified form.

The payment confirmation fragment has three places that build a `SpannableStringBuilder` and bold part of it through `SpanStyles.applyBold`. One is the contact-us / go-back text, bolded from `firstString.length + secondString.length` to `finalString.length`. One is the cart id, from `indexOfCartId` to `indexOfEndOfCartId`. One is the back-to-app sub-message, from `spanStart` to `spanEnd`. Styling is being standardised on top-level `applyBold` and `applyUnderline` in the `unnamed` package. `TextViewUtils` and `CartAdapter` are getting the same treatment. So this fragment should drop the qualifier and import `unnamed.applyBold`. I'm not adding a local wrapper or alias, because that would keep the old dependency alive.

The arguments stay exactly as they are, so the bold ranges and the clickable spans set right after them (`UnderlinedLinkSpan`, `PaymentConfirmationSpan2`, `PaymentConfirmationSpan`) don't move. One odd case is worth keeping in mind: for a blank cart id the end index falls back to 0. That behaviour belongs to the fragment's index computation, and this change shouldn't alter it. I'm leaving the `SpanStyles` import for now, since other uses in the file probably still need a look. Other files that still call `SpanStyles.applyBold` or `applyUnderline` need the same change, plus the import where the function isn't already in scope. A test should check that each of the three messages still has a bold span over the same start and end as before, next to its click span.